Two tests in the registration jobs test class each spell out the same nine-step walk: confirm Nora's name and e-mail, accept the default confirmation method, type the e-mail code "123456", and land on the review screen. If that flow changes, with a new screen, a renamed field or another code, both copies must be edited in step, and a missed one fails confusingly. I want that walk written once and used by both tests. Each test's own checks and later steps should stay exactly as they are, and the tests should test nothing more or less than before.

Right now two test methods run identical code after `answerQuestions(activity, "answer")`. Each waits for `ChangeEmailFragment`, waits until the content texts contain "Nora", and clicks `continue_btn`. Each then waits for `ConfirmationMethodFragment2` and clicks continue, waits for `ConfirmationCodeFragment2`, and sets `confirmation_code_edit_text` to "123456". It clicks continue once more and finally waits for `RegisterPreviewFragment`. After that the tests go their separate ways. The first asserts the review texts, including "Mountains at dawn", "answer3" and "nora.quinn@mail.example", and continues. The second clicks the change-questions link. The only cause here is duplication. There is no behaviour bug.

I'll move the block into one private static helper at the bottom of the class, next to the other helpers like `click`, and give it a short doc comment saying what it covers. It takes the `RegisterFragmentActivity` and returns nothing. Ending it on the `RegisterPreviewFragment` wait matters, because both callers rely on the review screen being up when control returns. The first caller asserts on its texts at once, and the second clicks a link that lives there. I could fold more into the helper, such as the phrase entry and `answerQuestions`, which both tests also do. But other tests may call those separately, and the review assertions differ between the callers, so stopping at the review keeps the helper's job clear. I'm also not adding parameters for the name or the code. Both callers use the same values, and parameters would be speculation.

The helper uses the existing `awaitStep`, `await`, `click`, `content` and `TestSupport.texts` exactly as the inline code did, and the `EditText` import is still needed. Nothing outside this class changes. No new test is needed either. The check is that both existing tests still pass, and that each step waits in the same order as before, so that the timing-sensitive awaits are not reordered.